Long-pressing a track in the audio screen's playlist offers only a few entries. There is no way to play, pause, resume or stop that track from its menu. There is no way to download a remote track, cancel a download or delete a downloaded one, and no way to clear its saved position. The download cache also never seems to connect while the screen is open, so cached state drifts away from the files and the player. The menu should offer whatever actions suit the track's current state, and the cache should stay in step with the files and the player.

Today the track context menu only adds the group 4 entries and then stops. Playback and cache handling already exist elsewhere in the activity. The reset code calls `audioService.seekTo(0)` for the current track and otherwise writes a zero position through `audioCacheService`, and the sync logic mirrors player state into `CacheItem` statuses. But `onStart` only binds the audio service, and `onStop` only unbinds it. As far as this activity goes, `audioCacheService` is probably never set, so every branch guarded by `audioCacheService != null` stays dormant.

To fix this, I bind `AudioCacheService` in `onStart` behind `cacheServiceBound`, the same way the audio service is bound. I unbind it in `onStop`, clear the flag and null `audioCacheService` there, so no later code holds a stale binder. When the cache connection comes up and has started its load intent, I start a `CacheSyncTask` pointed at this activity. That reconciles entries with the files on disk and the player's current state, without waiting for some other trigger. I keep binding and unbinding paired in `onStart` and `onStop`, matching the existing rule for receivers, so a second `onStart` never binds twice.

For the menu, I work out once whether the track is current: `isPlaylistActive() && playlist.isCurrent(index)`. Every playback entry follows from that and the service state. Resume appears when the current track is paused. Play appears when the track is not current or the service is stopped. Pause appears only while the current track is playing, and stop appears whenever the current track is not stopped. Because `isCurrent` is evaluated first, `audioService` is touched only when the playlist is active, which short-circuiting guarantees for the play branch.

Download entries apply only to remote, non-live items. If the cache service is missing, I treat the status as `NONE`. Queued or downloading items get cancel. Items with a cached file get delete. Everything else gets both "download and play" and plain "download". Reset position is offered for non-live items when `audioService` is bound and the track is either current or the cache service can store a position, which mirrors the two branches of the existing reset code. Each action gets its own group id, 11 through 19, so the selection handler can tell them apart. I still need to check that the handler covers every one of them and copes with `audioCacheService` being null, since with a null cache service the menu can still show the download entries.

Other parts of the project have renamed things this activity uses, and the activity has to follow. `CacheItem.Status` becomes `CacheItem.CacheStatus`, and `setItemPosition` becomes `setItemProgress`. `Playlist.PlaylistExpander` and its `ExpandState` become `Playlist.Builder` and `State`, with `EXPANDING` now `RUNNING`. `AdLoader.loadContentAd` becomes `AdLoader.load` with a content placement. On the base class, the overrides become `isAdEnabled`, `getArchiveName` and `getActivityClasses`, and `initToolbar` becomes `applyTitle`. These renames change no behaviour here, but the code will not compile until they are carried through. The new menu strings also need to exist in the resources.

A test should build the menu for a non-current track, the current track while playing, paused and stopped, and check the exact playback entries each time. It should cover remote items in each cache status, a live stream, and a local asset, and confirm that reset is absent for live streams and when `audioService` is unbound. It should also check that starting and stopping the activity twice binds the cache service only once and leaves `audioCacheService` null after stop, and that connecting the cache service starts a sync pass.